Placing a cellular call through the Receiver's dialer method does nothing. It builds a call intent, but that intent is never started, and its data is the bare number with no tel: scheme. Calls handed to the phone, such as USSD codes like *123#, must actually reach the cellular dialer. A test should guard this.

Right now legeDialer escapes each "#" in the number as "%23" and creates an android.intent.action.CALL intent with Uri.parse(strReplaceNumber). Nothing is done with the intent afterwards, so no call happens. The data string also has no "tel:" prefix, so even a started intent would not resolve to a phone call. I fix both by building the URI as "tel:" plus the escaped number and starting the intent from mContext. Receiver runs outside an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I keep the "#" escaping, because an unescaped "#" would be read as the start of a URI fragment and cut off the end of a USSD code.

The test sets mContext to the Robolectric application and dials "*123#". It then checks that the started intent has ACTION_CALL and data exactly "tel:*123%23", which pins down both the scheme and the escaping. It also resets Receiver.bOutgoing to false and destroys the instance so later tests begin clean. I should check that legeDialer really sets bOutgoing.